Web pages running in our WebView container cannot show or hide a native toast, and they cannot ask the app to compress an image. Calls to "showToast", "hideToast" and "compressImage" currently do nothing on the native side. Pages need these calls to give lightweight feedback and to shrink photos before upload. Host apps should still be able to take over how toasts are displayed.

ProtocolRouter keeps a table that maps action names to protocol constructors, for example "showLoading" and "hideLoading" to LoadingProtocol and "showModal" to DialogProtocol. Any action missing from that table is never dispatched. ToastProtocol and CompressImageProtocol are being brought into working shape: their utility calls move to DimenUtils.dpToPx, StreamUtils.closeQuietly and Glide's dontTransform. They are still not routed, though, so the page cannot reach them. I plan to register "showToast" and "hideToast" against ::ToastProtocol, mirroring the loading pair, and "compressImage" against ::CompressImageProtocol. One class handles both toast actions, probably by reading the action name.

ToastProtocol calls mtCommandScriptListener.interceptToast, so MTCommandScriptListener needs default methods interceptToast, which returns false, and dismissToast. With those defaults, existing hosts keep the built-in toast unless they opt in. Tests should check three things. Each of the three names should resolve to the right protocol. A host that returns true from interceptToast should suppress the native toast. compressImage should return a tempFilePath on success and a 404 response when decoding or compression fails.